The archive browser's entry model uses a flag named `selected` to mean "this entry is a folder", while a separate `checked` flag holds the user's actual row selection. This naming is misleading: anyone reading the adapter, activity or RAR listing code can easily think it refers to selection state. Rename the flag so it plainly says directory, with no change in behavior.

Right now `ExtendedFileInfo.selected` is set in `RarFile` from flag bit 0x0020, or forced true for names collapsed from a deeper path. Every consumer treats it as "is a folder". The adapter sorts those entries first and skips the extension-based icon and size for them. The activity's `onItemClick` descends into them, and `onClick` adds a trailing slash when building extract paths. None of that has to do with selection, and with `checked` sitting right next to it, the name invites mistakes. I'm renaming the field to `directory` rather than adding a new field or a getter. A straight rename keeps every condition exactly as it is and leaves nothing stale behind.

The rename touches the field declaration, all reads in the adapter (`getView` and `EntryComparator`), both writes and the duplicate check in `RarFile`, the two checks in the activity, and the comments and Javadoc that say "selected". Any other references to the field in the project probably need a look too, since the compiler will flag them. A test should pin down that behavior is unchanged. Directories still sort first and compare by name ignoring case within each group. Only new directory entries with a matching name get deduplicated, and files with equal names are all kept. Extract paths still end in "/" only for directories.